The activities in this app give the same things different, meaningless local and parameter names: the layout-values object in the screen-size helper, the menu text scale factor, the update dialog builder, the button-pressed dialog argument, and the drawer click handler's arguments and intent. In this activity the drawer handler calls its arguments a "section" and an "item position", though the value it switches on is an item identifier. That makes the handlers hard to read and compare across activities. I want consistent, descriptive names everywhere, with no change in what the app does.

This activity works, but its names hide what the code means. In _activitysize a LayoutValues object called _c gets the activity's height and width plus the device scale, and its approximate screen size is returned. In _add_menu a float called _zop is set to 1.5 on a 7-inch tablet, 2 on a 10-inch one and 1 otherwise, then multiplies the base text size of 12 for the three menu items. _updet builds a MaterialDialogBuilderWrapper called _d and passes it to _dialogs_rtl. The button handler names its dialog argument _b.

The misleading one is _md_itemclick. Its parameters are _section and _itemposition, the switch runs on _itemposition, and the doc comment says each "position" runs an action. The case values are really drawer item identifiers. In another activity the drawer setup says its integer argument is the identifier later passed to _md_itemclick, so the name "position" is wrong here. Someone reading this file could think inserting a drawer item shifts the cases, when only the identifiers matter.

The sibling activities are being moved to one shared vocabulary: _lv for the layout values, _tabsize for the menu multiplier, _dialog for the dialog argument, _dialogbuilder for the builder, _intent1 for the TTS settings intent, and _position and _identifier for the drawer handler. I am using those exact names and not picking clearer local ones, because the point is that the same handler reads the same way in every activity. I am also changing the doc comment to say each identifier runs one action. The fallback-to-browser wording stays as it is.

This is a rename only, and I have to keep it that way. In _md_itemclick the switch must still use the second parameter, now _identifier, and the first parameter keeps its place as _position. Handler names and parameter counts stay the same (_dialog_updet_buttonpressed, _md_itemclick, and the "Menu1" to "Menu3" event names), so the events should still arrive. Here _intent1 is declared inside the try block, while other activities declare it at the top of the method. Either scope works, because nothing uses it after the catch. _tabsize is a local of _add_menu and probably collides with no field, but I should check the class for an existing field of that name. Every use has to change together: the three AddMenuItem lines for _tabsize, and each builder call through the final _dialogs_rtl call for _dialogbuilder. The Persian strings, colours and typefaces stay untouched.

Outside this file, the other activities need the same renames so the vocabulary actually matches. That includes the _dialogs_rtl parameter and the drawer icon whose name looks like the update routine. Any remaining activities still need a look, as does any place that builds these handlers' argument lists by hand.

Since behaviour must not change, the checks confirm sameness. The project must compile, with no stray reference to _c, _zop, _d, _b, _i, _section or _itemposition. On 7-inch, 10-inch and other devices the menu text should still come out at 12 times 1.5, 2 and 1. Drawer identifier 1 should still open the TTS settings screen, and the other identifiers should still run their actions. The update dialog should appear with the same title, text, download button and colour, aligned the same way for RTL and LTR locales.